The purchase history screen is hard to read and maintain. Its calls into the drawer, fragment manager, refresh layout, RxJava chain and list adapter go through short, unclear names such as `drawerLayout.a(1, 5)`, `refreshLayout.b()` and `io.reactivex.u0.g`. A reader cannot tell whether a line locks the drawer, closes it or adds a listener without checking each overload. Sibling activities are being moved to the libraries' public method and type names at the same time. This screen should follow the same way so the code is readable and consistent. Drawer, refresh and paging behaviour must not change.

Right now this activity sets up a right-hand filter drawer that stays locked while closed. It attaches a filter fragment, wires a pull-to-refresh layout and pages order records into a multi-type list adapter. Almost every call into those libraries uses a one- or two-letter name. `drawerLayout.a` appears with three different argument shapes. The fragment setup is `m().b().b(...).e()`. The RxJava chain runs through `.v`, `.a` and `.b` with `g<...>` lambdas. The adapter is an unnamed `g3.h.a.e.a` with `a`, `i` and `d`. The logic itself is fine. The problem is that nobody can review it without resolving each name by hand, and the sibling activities are getting the same cleanup, so this one should match them.

I plan to rename in place, not wrap these calls in local helpers. Helpers would add a layer over APIs that already have clear public names, and they would make this file differ from the others being updated. The adapter field and constructor become `MultiTypeAdapter`. Registration goes through `register`, reading rows through `getItems`, and replacing them through `setItems`. The Rx chain becomes `map`, `compose(ApiCompose.rxIoSchedulerHelper())` and `subscribe`, with `Consumer` in place of `g`. The fragment line becomes `getSupportFragmentManager().beginTransaction().replace(...).commit()`, and the refresh check becomes `isRefreshing()`.

The main risk is the overloaded `a` on `DrawerLayout`. I have to map each call by its arguments, not its name. Two ints means `setDrawerLockMode`, one int means `closeDrawer`, and a listener means `addDrawerListener`. `g(5)` is `openDrawer`. Getting one wrong would compile and quietly break the lock-after-close behaviour. For the same reason I keep the literal `1`, `5` and `0` arguments exactly as they are, so the lock mode and gravity cannot shift. The anonymous `EmptyDrawerListener` overrides also change: `a(View, float)` becomes `onDrawerSlide` and `b(View)` becomes `onDrawerClosed`. Since they carry `@Override`, `EmptyDrawerListener` has to expose those exact names, or the build breaks. I need to confirm that where it is declared.

The append branch still calls `adapter.b(infoList)`. I am not touching it in this pass, but I need to check what it resolves to on the new adapter type so the append path still compiles and still adds rows. The unchecked cast of `getItems()` to `List<SimpleOrderInfo>` stays. It still assumes every row is a `SimpleOrderInfo`, which holds as long as only that class is registered. The other files in this batch take the same approach for their adapter, drawer and Rx types, so the imports should line up across them.

Edge cases to keep intact. `pageIndex` only advances after a full page arrives. On failure the error toast shows, and the list and `pageIndex` keep their previous contents. On replace the time tags start empty, and on append they are collected from the rows already shown. The sync callback only turns off refreshing if the layout reports it is refreshing. None of these conditions change. Only the names through which they are expressed change.

A test should pin the behaviour, not the names. Opening the filter unlocks the drawer, and closing it locks it again so it cannot be swiped open. A replace load sets the list to the new page. An append load keeps existing rows and reuses their time tags. `pageIndex` moves forward only on a full page. An error leaves both the list and `pageIndex` untouched. It is also worth a compile check across the sibling activities, since they share the drawer listener base class.